OrientationHelper carries a second constructor and a static factory that are tied to the recycler-view layout manager type. They duplicate the existing construction path and make the abstract helper depend on that type. The helper should keep only its primary constructor, so it no longer depends on that layout manager type.

Right now OrientationHelper has two ways to be built. One is the primary constructor that stores the layout manager `lm`. The other is an overload taking androidx.recyclerview.widget.e, which sets lastTotalSpace to Integer.MIN_VALUE, allocates tmpRect, and stores the layout manager. There is also createOrientationHelper, which maps orientation 0 or 1 to a RecyclerOrientationHelper and otherwise calls ErrorReporter4.throwIllegalArgument("invalid orientation") and returns null. Keeping these on the abstract base couples it to the recycler layout manager and to one concrete subclass, and duplicates the field setup. So I will drop the overload and the factory and keep the primary constructor.

Deleting them is safe only if every caller moves. RecyclerOrientationHelper probably chains to the overloaded constructor, so it must call the remaining one. Any call sites of createOrientationHelper need to construct the helper directly or use a factory placed elsewhere, and that code still needs a look. If that logic moves, a test should pin down that orientations 0 and 1 still produce helpers with lastTotalSpace starting at Integer.MIN_VALUE, and that any other value still reports "invalid orientation".